The Type2 action dialog does not build cleanly. It imports ActionDetail from a package that no longer resolves, and it loads its banner image through ViewFinder.with rather than the real image-loading entry point. The dialog needs to compile and show its banner, with the placeholder, the same way the other action dialogs do.

Right now Type2ActionDialog imports ActionDetail from a bare `model` package. The sibling dialogs and other files now take model classes from `app.model`, so this import should point at `app.model.ActionDetail`. When it binds the banner, the dialog passes `ViewFinder.with(mBinding.root.context)` into `j_2.g` along with the image and `R.drawable.banner_placeholder` in both drawable slots. ViewFinder lives under `app.prediction`, which is probably not the Glide request manager that `j_2.g` expects. The Type1, Type3 and Type5 dialogs are switching to `com.bumptech.glide.Glide.with`, so I'll do the same here.

I'll use the fully qualified Glide call to match those siblings and avoid adding an import. The `app.prediction.ViewFinder` import stays, and I should check whether anything still uses it. The placeholder behaviour doesn't change: the banner_placeholder resource is still passed to both slots. A test should confirm the dialog compiles and that a missing or failed image still shows the placeholder frame.